The shared singleton that owns the Volley request queue is called `Analytics`, but it has nothing to do with analytics. It only hands out the app's network request queue. Callers such as the rerun button read as if they were logging events. The class should be named for what it actually is.

Today `RerunClickListener` builds a `CampaignRerunRequest` and hands it to `Analytics.Companion.getInstance(fragment.requireContext()).addToRequestQueue(request)`. The same accessor is used across the dialogs, dashboard and campaign fragments. Those callers add requests, and `ArchivedCampaignsFragment` also calls `getQueue().cancelAll(TAG)`, so this object is plainly the Volley queue holder. I am naming it `VolleySingleton`. The class stays in the `network` package and keeps its `Companion.getInstance` accessor. I could leave the class alone and add an alias or a wrapper, but two names for one singleton would keep the confusion alive. A straight rename is cleaner.

Here the work is just the import and the one call site. The other callers need the same edit, including the form that goes through `requestQueue` in `ActionClickListener`. I still need to check the callers that use `addToQueue`, `enqueue` and `add`. No behaviour should change, so the test to pin down is that the rerun request still lands on the same queue.